The logout repository, like the other repositories, is written against RxJava types with opaque names such as o_2, h_2, r and single-letter operators like .b(). That makes it hard to read and maintain. It should use RxJava's real public names so its intent is clear.

Right now LogOutRepoImpl.logout() returns an o_2<ApiModel>. It asks mRouteProvider for the "LOUT" route and chains .b(...) with a lambda cast to h_2<Route, r<? extends ApiModel>>, which calls mEndpoint.logout(route.getUrl()). These names are unclear. Reading the call shape, o_2 behaves as io.reactivex.Observable, h_2 as Function, r as ObservableSource, and .b as flatMap. I am renaming them to those, so the method returns Observable<ApiModel> and uses flatMap with a Function<Route, ObservableSource<? extends ApiModel>> cast.

The behaviour stays the same. Unlike several sibling repos, logout has no take(1) before the flatMap, and I am leaving that as it is rather than adding one. The LogOutRepo interface and its callers have to be retyped to Observable too, and so do the other repositories being renamed in the same pass. A test should check that logout() still resolves "LOUT" and emits the endpoint's ApiModel.